In the trial branch of the member notification screen, the number of trial days remaining is stored in a variable named `records_count`. The name suggests a count of records, which misleads anyone reading the trial-tip logic. It should read clearly as days left, with no change in behaviour.

In the "0" (trial) case, the code hides `rllyTryTip` and parses `memberMessageModel.getTrail_days_left()` with `StringUtils.getInt2`. It then branches on the result. At zero it shows `you_member_open_time_end`. Above zero it formats `member_open_try` with the value and sets `btnNext` selected from `!isCanAddActivity()`. A negative value changes nothing. The logic is fine, but the local's name says nothing about days, so the reader has to trace it back to the getter. I'm renaming it to `trialDaysLeft`, consistent with the other vague locals I'm renaming across activities in the same pass.

I'm keeping this purely local. The getter's unclear spelling (`getTrail_days_left`) lives on the model and is probably tied to a response field, so renaming it would need a look beyond this method. The comment about zero and negative values still holds unchanged. A test should confirm the same text and button state for zero, positive and negative inputs, before and after.